Views defined in XML layouts misbehave in three cases. Child or expanded containers get shifted coordinates when a width or height is unset. Layouts without a group background image fail. Fractional weights such as "0.5" cannot be parsed. All three should be handled correctly.

In BaseView, child or expanded containers keep the layout's original coordinates but centre them by subtracting half the size. The x adjustment only checks that x is set, so when w is still the -100000 sentinel, x is shifted by half that sentinel. The y adjustment checks height but not y, so an unset y is shifted away from the sentinel and can no longer be recognised as unset later. Each coordinate should be adjusted only when both it and its matching size are real values.

setGroupBkImg passes groupBkImg straight to setBkImg, even when no group background was declared. Returning early on null is simpler than making setBkImg treat null as meaning no change. I still need to check whether setBkImg or its other callers expect null. LinearLayout weights are floats, but weight is parsed with Integer.parseInt, which fails on "0.5", so Float.parseFloat is the right call. Tests should cover a child view with x set and width unset, a view without groupBkImg, and a fractional weight.